The shared helper that every screen calls to switch the system bar appearance has names like `OooO00o_2.OooOOOo`, which say nothing about what it does. Every call site is hard to read and review. The helper should have a name that states its purpose, and every caller should use it.

Many screens call `OooO00o_2.OooOOOo(window, decorView, flag)` from `cn.jiguang.ah` to set the status bar look. These include QARecommendFragment, MineFragment, MsgHomeFragment, EducationFragment, TreeHoleFragment, both CreateImageDialog variants, the bottom-sheet callbacks and the app-bar offset listeners. The flag is sometimes a constant and sometimes computed, such as `slideOffset >= 0.5f`, `slideOffset >= 0.3F` or `alpha > 0.5`. The name hides the intent, so each caller needs a comment to explain what happens. I want a plain rename: the class becomes `OutlinedHelpers` and the method becomes `setLightStatusBars`, still in the same package.

I could add a readable wrapper and leave the old names in place. That would leave two names for one thing. Instead I update every import and call site, including fully qualified ones like `cn.jiguang.ah.OooO00o_2.OooOOOo`. The arguments stay exactly as they are, so behaviour is untouched. One caller passes a value named `isDark` as the flag, and that probably deserves a separate look. The build is the real check: no reference to the old names may remain.